The drawing code in GameScreen is cluttered with throwaway local variables. Screen and canvas dimensions, and some computed coordinates, are copied into locals such as width, height, i, j, w, h, canvasWidth or topLineY. Each is used exactly once, in the very next setClip, fillRect or drawLine call. This makes the paint paths longer and harder to scan, especially the opening-band animation, where the same expression is repeated under three different names. I want these call sites to read directly, with no change in what is drawn or clipped, so later edits to the rendering are easier to review.

Across GameScreen, many paint paths follow the same pattern. They read CameraOffsets.SCREEN_WIDTH and SCREEN_HEIGHT, CameraOffsets.canvasWidth and canvasHeight, or GameScreen.screenWidth2 and screenHeight2 into two locals. Then they pass those locals straight into setClip or fillRect, and nothing else uses them. The names vary by site (width/height, i/j, w/h, canvasWidth/canvasHeight, fullWidth/fullHeight, screenWidth/screenHeight), which suggests no convention behind them. They add lines without adding meaning. The field names already say what the values are.

The worst case is the opening-band drawing, where openProgress drives a clipped band. There, barTop, topLineY and topLineEndY all hold the same expression, (100 - openProgress >> 1) + 300. bottomLineY and bottomLineEndY both hold (openProgress + 100 >> 1) + 300. width, topLineWidth and bottomLineWidth are all screenWidth2. The comment above the block explains the band geometry, so the expressions can stand inline under it. The operator precedence has to stay exactly as written: the subtraction and addition bind tighter than the shift, and the shift is done before adding 300. I will copy the expressions character for character rather than regroup them, so that openProgress 60 still gives 320 to 380, as the comment says.

One alternative the code suggests is the opposite: introduce shared named constants or a helper like "clipFullScreen". But the sites use three different dimension sources, CameraOffsets.SCREEN_*, CameraOffsets.canvas*, and screenWidth2/screenHeight2. Their equivalence is not something I should assume. A helper would either hide that distinction or need three variants. Inlining keeps each call site explicit about which dimensions it uses, and it is purely local.

Edge cases are about evaluation order and timing. Inlining a field read into an argument list moves the read from a statement before the call to argument evaluation inside it. Java evaluates arguments left to right, and no intervening code runs between the old local assignments and the call. So the values passed are identical, even if the fields are mutable, as screenWidth2 and the CameraOffsets canvas fields may be. In the band block, the line y-coordinates were previously computed after setClip and setColor. Now they are computed as drawLine arguments, which is still after those calls. openProgress is not modified in between, so the coordinates match. I also need to make sure no removed local name was used later in its scope. In each site the local is consumed by the next call and the block continues with unrelated code. Any reuse would show up as a compile error, and the compiler would catch it.

Nothing outside these methods needs to change. The method signatures of setClip, fillRect and drawLine are untouched, and no fields are added. The surrounding comments, such as the pauseOverlayReady note in paintScreen2 and the clip-box and highlight comments in the text prompt code, stay where they are because they describe behaviour that is not changing.

For testing, this is a behaviour-preserving refactor. The right check is that rendering output is unchanged. A test with a recording Graphics stub could capture the sequence of setClip, fillRect and drawLine calls with their arguments for the pause overlay, the black fill screens, and the opening band at a few openProgress values, such as 0, 60 and 100. It should assert that the values match the geometry the comment describes.